The service manager no longer compiles: several helper classes it imports (the process, scheduler, market and package utilities) now live in different packages. Users also cannot hide cloned apps from the home grid. Hiding a package should stop its running clones in every space, remember it as hidden, and refresh the grid straight away. The launch page also needs three things from the manager: a way to hand it an update bundle, a way to tell whether that hand-off is in progress, and the app's own version code to compare against the server's.

First the imports. ProcessUtil, SchedulerUtil, MarketUtil and PackageUtil have moved to new packages, so the class fails to compile until those references are updated. Other files already import ProcessUtil and SchedulerUtil from com.galtenor.kxqp.util. I still need to check that MarketUtil now sits under com.bravorio.fsds.ads.banner and PackageUtil under pkginfo, and that the methods I call on them have the same signatures.

For hiding, I plan a hideApps method that takes a list of package names. It returns early on a null or empty list and skips empty names. For each package, it walks every user id from PMW.getUserIds() and calls stopApp, so no clone keeps running in any space. It then records the package through ConfigFormatter.saveHidden. At the end it sends a single broadcast with the app's package name plus ".action.refresh.app", so the grid reloads once per call rather than once per package. I am deliberately not adding a separate hidden-list store to the manager, because ConfigFormatter probably already owns persisted config. I still need to confirm that saveHidden exists with a (Context, String) signature and that the grid's receiver listens for exactly that action string. A test should check four things: a null or empty list sends no broadcast; stopApp is called for every user id; each non-empty package is saved as hidden; and exactly one refresh broadcast goes out.

For the launch page, handleUpdate(Context, Bundle) simply delegates to the existing handleUpdateBundle, so the update logic stays in one place. The new handling flag follows the same pattern as the existing pending field, with setHandling and isHandling. getLocalVersionCode returns getApiVersion(), because that is the value the server's version is already compared with, and keeping one source avoids the two numbers drifting apart. The callers on the launch page still need a look to make sure they set and clear handling around the hand-off.